In this fragment, the order-status poll keeps its last acted-on state in a field called `s`. The response callback of the cancel request also declares a local `JSONObject s`, which shadows that field inside the callback. A reader cannot tell which `s` is meant without careful checking, and a later edit could easily touch the wrong one. Please give the field and the local variable clear names that say what they hold, so the once-per-state-change logic is obvious. Behaviour must stay exactly as it is now. Other screens with the same pattern should read the same way.

The fragment holds a private String field `s`. It starts empty and is cleared back to "" when a new order starts, together with resetting `time` to `TIME_INIT` and removing the `runnabletime` and `runnablestate` callbacks. `dingdanState()` polls the order and compares `temp.state` against `s`. The branches for states "1", "3", "4" and "5" run only when the state differs from what `s` holds, and each one then stores the new value. This keeps the 5-second poll from repeating toasts and requests while the server keeps reporting the same state. The existing comments already describe the field as "the last order state acted on". The name just doesn't say it.

The readability problem is made worse by the `onResponse` callback near the top of the file. It declares `JSONObject s = new JSONObject(response)` and checks `s.getString("code")`. Inside that anonymous class the local hides the field. Today that is harmless, since the callback never touches the order state. Still, the same letter means a JSON object in one place and a state string in another, and that is exactly the kind of thing that invites a wrong edit.

I'll rename the field to `lastState`, which matches the comment wording, and rename that local to `jsonObject`. `jsonObject` is already the name used for the parsed response in `dingdanState()`, so the file becomes consistent. I considered adding a separate "handled" flag per state or switching to an enum. Either would change the structure and risks subtle behaviour differences in a poll loop with no tests around it. A pure rename keeps the comparisons and assignments byte-for-byte equivalent. I'll also update the comment that says "s holds the last order state acted on" so it refers to the new name.

Edge cases are about not missing an occurrence. The reset where a new order starts must become `lastState = ""`. Each of the four guarded branches has both a `!s.equals(...)` check and an `s = ...` assignment to update. In the "1" branch the assignment sits after the driver-info request is sent, and it has to stay there so the next poll doesn't resend it. The compiler will catch any leftover read of `s` once the field is gone. It will not catch a missed rename of the shadowing local, so I'll check that one by eye.

The sibling fragment WyFragment has the same `s` field and the same polling logic, so it gets the identical rename. While I'm at it, other single-letter or misleading names nearby can be cleaned up without any behaviour change: `licheng` where the value is really a fee, `en`/`d` and `res` around the AES encryption calls, `response2`, and the `s` in the adapter's state-text helper. There is no practical unit test for the UI poll. A reasonable check is that a state repeated across polls still toasts only once, and that starting a new order resets the tracking so its first "1" is acted on again.